Two task bugs need fixing. PERSIST_ user variables are lost when no persistent store exists yet, so later runs never see them. The users list task with several semicolon-separated includeVFSURL filters lists a user, and that user's directory, once per matching filter. Persisted values should carry over to later runs, and each user should appear once with each matching directory once.

In UserVariableTask, when Common.System2 has no "persistent_variables" entry, the code builds a new Properties and puts the key into it, but never stores that Properties back in System2. Every persisted value is therefore thrown away. The fix is to register the new Properties in System2 as soon as it is created. In the test I first remove "persistent_variables" from System2, so the test always hits this first-time path instead of reusing a store left by earlier work.

In UsersListTask, the inner loop over filters calls addElement for the user and appends dir_item to filter_lookup for every filter that matches the directory's url. Removing duplicates only from filteredUsers2 would still leave duplicate directory entries in filter_lookup. So I add the user only if it is not already present, and break after the first matching filter, which records each directory once. A user with several matching directories should still get each of them, and the comment needs to say this. The test uses "file:*;*n": ann's url matches both filters and should still come out exactly once as ann:file:/ann next to cat:file:/cat.